When a case, or its product, has both an open-ended rule set link with no start date and a dated link that is valid on the requested date, the lookup can return the open-ended one. The most recently started link should win, and this should not depend on the database's null ordering.

The query keeps links for the case itself, or product-level links (caseID 0) for products delivered on the case. Each link must be valid on :date, where a null start or end date counts as open-ended. Rows are sorted by caseID DESC and then startDate DESC, and only the first row is taken. Case-specific links therefore beat product-level ones, which is correct. The trouble is the second sort key. On databases where nulls sort high, such as Oracle or PostgreSQL, a DESC sort puts a null startDate first. The catch-all link then hides a more specific dated link.

I rank rows by whether startDate is null before the startDate DESC key, so dated links come first within the same caseID. I chose this over NULLS LAST because not every supported database accepts that clause, while a CASE expression works everywhere. Links with null start dates stay as fallbacks, and the case-before-product priority is unchanged. A test should set up one case with a null-start link and a dated link that is effective on the date, and expect the dated rule set. A second test should check that a case-level null-start link still beats a product-level dated link.